When a table-of-contents paragraph in the Word-saved HTML wraps across lines, the joined TOC entry fuses words, so "toka" and "rivi" become "tokarivi". Continuation lines should be joined with a space, as etsiTof already does. Also, when the TOC marker is missing, building m.html crashes. It should instead be written without the generated list.

In etsiToc, a paragraph that spans several lines is collected into sb, and each continuation line is appended directly with no separator. It is parsed only when a line contains "</p>". A line break between two words therefore disappears from the entry text. I want to follow etsiTof's rule: put a space before the next piece unless sb currently ends with '>'. After a closing tag the following text begins a new element, so adding a space there would only insert stray whitespace. Always adding a space would be simpler, but it would pad the text around tags.

The second problem is html.addAll(start, htoc). When the TOC marker is not found, start is -1 and the call throws IndexOutOfBoundsException. I will guard the insertion with start >= 0 and still write m.html, just without the list. The test should add an entry split as "toka" and "rivi</a></p>" and expect "1|12|toka rivi".